The recording code is full of unexplained magic values. These include the 30 MB-per-minute size used to work out how much old footage to delete, the bare 0 and 1 for mph and km/h speed types, the mile conversion factor and a bare handler message code. The same literals are repeated across the save and remove tasks and the drive-info class, so a change to one copy can silently drift from the others. These values should be named in one shared place. Behaviour should not change.

In SaveFileTask, removeFileToRecording computes reqDelSize as the record interval in minutes times 30 * 1024 * 1024. RemoveFileTask has an identical copy of that expression. Further down in SaveFileTask, the speed label is chosen by comparing getSpeedType against 0, while the distance threshold (1000 versus 1760) is chosen by comparing against 1. The comment is the only thing that says what those integers mean. DriveInfo repeats the same 1 check and divides by 1.609347 in several places. AccidentKiller sends message 4. I want named values in the existing common Constants class rather than private fields in each class, because the point is a single source shared across these files.

One thing to watch is overflow. Today reqDelSize is an int product widened to long. If the new per-minute size constant is declared as a long, the multiplication happens in long arithmetic, which is fine or better, and the result is the same for realistic intervals. The mph/km branches must keep the same mapping: mph is 0 and kph is 1. I am also renaming getRecordingTimeStr to getRecordingTimeSec, since it returns seconds as an int. That means updating its callers in Recorder and RecorderPreview. A test should check that reqDelSize, the speed label, the distance threshold and the mph conversions give the same results as before.